The push-notification tests for events, messages and ride requests, and the route detail tests, all repeat the same multi-step boilerplate. Each one switches the signed-in member, relaunches the host and waits for it to settle. Each one reads server JSON by unwrapping the array by hand and queries local tables through the push helper. It is noisy, and the tests drift apart in small ways. I want each test to switch members in one step and to read server lists and stored rows through the member helpers, so the tests read as user journeys and every suite stays consistent.

Today the setup in this test class ends by calling Members.account("ann@example.com") and then Host.launch() and Host.settle(). The organiser-side test repeats that same three-call sequence for Bob. Server state is read through Pushes.server(path). The tests call getAsJsonArray() on the result before indexing, so Pushes.server probably returns a generic JsonElement. Local database checks go through Pushes.rows(table, selection, args). That puts database access on the helper that is meant to simulate push delivery and notification taps, and it blurs what Pushes is for.

The need here is duplication and cohesion, not a bug. The same account, launch and settle sequence shows up in the message, ride and route suites too. RouteDetailTest even has its own RouteSteps.switchTo. Having several spellings of "become this member on the device" invites drift. One suite might forget to settle, or another might relaunch differently. So I'm consolidating onto Members. There will be one Members.switchTo(email) that signs in, launches and settles. Members.server(path) will return the JSON array directly, and Members.rows(...) will replace Pushes.rows. RouteSteps.list and RouteSteps.text move to Members as well, along with a tab helper. Pushes keeps only push-specific things: deliver, notification, notifications and tap.

I could keep the Pushes methods and just add a switchTo wrapper, but then reading data would still live in the wrong place, and other suites would keep both styles. Moving the helpers means every caller changes at once. That is mechanical, but it has to be complete across the event, message, ride and route test classes, and in files I'm not touching here that may still call Pushes.rows, Pushes.server or RouteSteps.switchTo. I'll search for those before deleting the old methods. In RidePushTest the setup still calls Members.account for ann and bob without launching, because that is where data gets created through the API clients. That call must stay as a plain sign-in, and only the device-facing switch should launch the host. In this class the setup's final switch to Ann and Bob's switch in answerPushUpdatesTheVisitorsTheOrganiserHasOpen both become switchTo.

One edge case is ordering in answerPushUpdatesTheVisitorsTheOrganiserHasOpen. The invite id is read from the server while Ann is signed in, and annsEvents is built while Ann is still current. Only after that does the test switch to Bob. switchTo has to keep that meaning. It must not reset the state the EventApi instance already captured, and it must leave Host.top() pointing at Bob's launched activity so startActivity works. The other edge case is that Members.server should still return the array form. Indexing with get(0).getAsJsonObject() depends on that, so switchTo and server need to behave exactly like the old sequences, with no extra settling and no change to when the launch happens.

Members.rows has to keep the same signature and semantics as before. It takes a table, a nullable selection and varargs arguments, and returns a list of ContentValues. The tests call getAsString and getAsLong on those rows, so the column naming has to be unchanged too. That includes joined selections like "dialogs.user_id=?" in the message tests.

On tests, the assertions themselves shouldn't change at all. The stored invite title, the visitor states "OK" and "REJECT", the empty invite table and notification list, the updated event title and the removed event row should all hold exactly as before. That is the check that the refactor preserved behaviour. If every existing push and route test still passes unchanged after the helpers move, the consolidation is correct. If any fails, the likely cause is a difference in how switchTo launches or settles compared with the old inline calls.